Two comments in NewsApiImpl point readers to helpers named put3 and get3. The caching helpers are actually called put and get, so the comments mislead anyone tracing the URL cache. They should name the real methods, with nothing else changed.

In the category loop, the code calls put(c.getCategoryId(), c.getUrl()). A comment there says a null URL is cached first and then the startsWith check throws a NullPointerException. It credits that caching to put3, but the call just above is put. The Javadoc on convertOfflineAudioBean says the short key is later resolved through get3. The cache's lookup is probably get, paired with put, though I should confirm the real method name before rewriting it. Someone searching for put3 or get3 would either find nothing or land somewhere wrong.

The fix is to correct both names in the comments and nothing more. The null-URL behaviour the first comment describes stays as it is, because this is a documentation-only correction and not a behaviour change. No code or tests change. I should only check that nothing else in the file still refers to put3 or get3.